The focused video feed fragment no longer builds against the rest of the app. It still calls names that the view holder, the home and main screens, the location object, the RecyclerView layout manager and the adapter's callback interface no longer offer, or offer under other names. Because of this, the module fails to compile, and tapping a video's avatar or follow control may go to the wrong handler. The fragment should compile against the current APIs. Auto-play, play/pause, long-press, follow, opening a user's page and the flight search link should all behave as intended.

Right now the fragment reaches into several collaborators using names that don't line up with them. When the first video is ready, the handler reads `viewHolder.coverView` and `viewHolder.videoView`. It decides whether to auto-play by calling `getSelectedTab()` and `isLaunching()` on the parent `HomeFragment`, and `getSelectedTab()` and `isPlayBlocked()` on `MainActivity`. `onResume` makes the same tab checks. The comment listener implements `OnCommentSentListener`. The layout manager is driven through calls named `p()` and `b(...)`, and their meaning is unclear from the names alone. The flight search link reads `getLocation().getCityName()`. The sibling video fragment, the chat list and the off-sale ticket screen are moving to the standard names too, so this is a project-wide alignment, not a one-off.

The cause is mechanical drift. The view holder's fields, the tab accessors, the paused flag, the location getter and the callback interface now go by other names. Those are probably `coverImage`/`playerView`, `getCurrentTab()`, `getTabIndex()`, `isPaused()`, `getCity()` and `VideoActionListener`, but I still want to confirm each against its declaration. For the layout manager, the methods the code needs are the documented `LinearLayoutManager` ones. The scroll listener wants `findLastVisibleItemPosition()` because it stores `lastVisiblePosition`, and the setup wants `setOrientation(VERTICAL)`.

The callback overrides need the most care. The fragment marks `togglePlay`, `onLongPress`, `onAvatarClick` and `onUserClick` with `@Override`, so they must match the interface the adapter calls through. The names there are probably `onPlayToggle`, `onVideoLongClick`, `onFollowClick` and `onAvatarClick`. The trap is that `onAvatarClick` exists on both sides with different meanings. The present `onAvatarClick` body toggles follow state via `isFollow()`, so it becomes `onFollowClick`. The present `onUserClick` body launches `UserPagerActivity`, so it takes the name `onAvatarClick`. Renaming blindly by name rather than by body would swap the two behaviours. I'll keep the bodies untouched and only move the signatures.

For the comment listener, I'll implement `VideoActionListener` by its fully qualified name. That lets me drop the stale `OnCommentSentListener` import. The existing `onVideoAction(TCVideoInfo, String)` method should already fit, but its exact signature still needs checking against the interface. I'm not adding adapters or shims that keep the old names alive. That would leave two vocabularies around while the other screens switch over.

On edge cases, the auto-play condition itself is unchanged. It still plays only when both tab indices are 0, the activity isn't paused and the home screen isn't launching. Only the accessors it reads are different, so I have to be sure `isPaused()` means the same thing `isPlayBlocked()` did, or playback could start behind another screen. `getParentFragment()` and `getActivity()` are still cast without null checks. I'm not changing that here. The link still concatenates the city name directly into the query string, and only the getter changes.

Beyond this file, the adapter and its view holder, `HomeFragment`, `MainActivity`, the location class and the callback interface all need a look so that each name I use exists with the expected type. The first check is simply that the module compiles. After that, a check should confirm four things. The follow control toggles follow state and the avatar opens the user page. The first video auto-plays only on the home tab's first sub-tab. Scrolling updates the last visible position, and the list lays out vertically. It should also confirm that the flight search page receives the current city.